The venue row builder's onClick takes a home-grown UnaryFunction returning NoResult, while the rest of the app is moving to standard Kotlin function types. Callers passing ordinary Kotlin lambdas should be able to set the click handler directly, with no adapters. The builder's behaviour should otherwise stay the same.

Today VenueItemModelBuilder.onClick accepts UnaryFunction<? super VenueWithDetail, NoResult>. VenueItemModel stores the handler in a field of that type, and VenueClickAction extends FunctionBase and returns NoResult.INSTANCE. Those wrapper types don't match what Kotlin lambdas compile to, so Kotlin callers can't pass a plain lambda. I'll switch the parameter to Function1<? super VenueWithDetail, Unit>. The same switch has to happen in the model field, in VenueItemModelImpl's override, in VenueClickAction (which becomes a Lambda implementing Function1 and returns Unit.INSTANCE), and in the sibling builders such as VenueListItemModelBuilder and the link card model. I'm keeping the interface's shape and just swapping types, rather than adding an overload, because a second onClick would make lambda arguments ambiguous.

Nothing in VenueItemModelImpl's hashCode depends on the handler's type. It still counts onClick only as present (1) or absent (0), so swapping in a new listener alone doesn't mark the model changed. VenueClickAction still invokes onClick with no null check, so the handler must still be set before the view is bound and clicked. Any remaining callers that build UnaryFunction instances need a look. A test should pin down that a Kotlin lambda set through the builder receives the bound venue on click.